The handler that fills the equalizer sliders after message 1002 casts every element of `eqList` to `equalizer_advanced` before reading `gain` and `frequest`. The list's element type is not stated, so the compiler cannot catch a wrong element type and the loop is hard to read. The list should be typed to hold `equalizer_advanced`, so band values are read without casts. Slider behaviour must stay exactly as it is.

Right now the 1002 branch loops over `eqList` and, for each index, casts `eqList.get(index)` to `equalizer_advanced` four times. It then fills `bandGains`, the frequency label, the seek bar (the gain cast to int, plus 12) and the gain label. The casts are only needed because `eqList` is probably declared as a raw or loosely typed list. A misplaced element would fail only as a `ClassCastException` at run time. The real fix is to give `eqList` the element type `equalizer_advanced` where it is declared and wherever it is created or filled. Once that is done, the handler can call `.gain` and `.frequest` directly. I could pull each element into a local and cast once, which would tidy the loop, but that still leaves the list untyped, so I prefer the declaration change.

The behaviour must not shift. The int cast still truncates toward zero, so a gain of -2.5 still gives progress 10 and label "-2". The loop still runs to `eqList.size()` against `bandGains`. I need to check every place that adds to `eqList` still compiles under the stricter type. A test should feed known gains and frequencies and pin down the resulting progress and label values, including the negative fractional case.